The question adapter that binds test questions calls setVisibility with bare numbers, 8 to hide the answer sections and 0 to show them. A reader has to know or look up what those integers mean, and a stray value such as 4 (invisible) would be easy to miss in review. The comment above the reset spells the meaning out, but every other call site relies on the reader remembering it. I want the hide and show calls in this binding code to say what they do by name, with rendering behaviour exactly as it is now.

On every bind, the adapter first resets the recycled holder. It hides onlyOneAnswerLayout, the answer list onlyOneAnswerList (binding.threeOfSeven) and correspondenceOptionsLayout by passing 8, then empties both layouts. Later branches show pieces again by passing 0: the single-answer-with-audio path shows onlyOneAnswerLayout and binding.englishListeningRoot, the two list branches show onlyOneAnswerList before giving it a fresh adapter, and the correspondence branches show correspondenceOptionsLayout or onlyOneAnswerLayout when their values are non-empty and not empty inside. The logic is right. The problem is only how readable it is.

Why bother with a change that does nothing at runtime? Visibility has three values, and 0, 4 and 8 look alike at a glance. The reset is the part that matters most here. The comment warns that skipping it leaves rows from a previous question on screen, so it should read plainly as "gone" and not as a number. The comment above the reset already explains 8 and 0. It can stay as it is, because it also explains why the reset exists, and that part is still useful.

I use View.GONE and View.VISIBLE directly and not some helper, such as a Kotlin visibility extension or a small show/hide wrapper. This class is plain Java that calls setVisibility throughout. The constants are the framework's own names, and they keep each call site the same shape, so the change stays mechanical and easy to review. They are compile-time constants equal to 8 and 0, so the compiled behaviour is identical. In particular, there is no risk of turning GONE into INVISIBLE, which would keep layout space for the hidden sections.

Edge cases come down to making sure I map each literal correctly. Every 8 becomes GONE and every 0 becomes VISIBLE, with no exceptions. That includes englishListeningRoot, which is set directly on the binding and not through a local, and both places that show onlyOneAnswerList. I leave the order of the calls alone. The reset still runs before removeAllViews, and the list is still made visible before its layout manager and adapter are set.

The file needs android.view.View imported. I still need to check whether it already is, and add the import if not. The same cleanup fits the other holders and views that pass raw numbers to platform APIs, and I'll do them together so the codebase is consistent. Examples are the audio question binder's visibility calls, the card thumbnail, the paywall badge, the old price with its strike-through paint flag, and a LinearLayoutManager orientation passed as 1. Where a file gains a new constant reference, it also needs the matching import.

A test should pin down the recycling contract instead of the constants. Bind a holder with a correspondence question, then rebind it with a single-answer audio question. Assert that correspondenceOptionsLayout is GONE and has no children, and that onlyOneAnswerLayout and englishListeningRoot are VISIBLE. A second case should bind a question with no matching section and check that all three sections come back GONE. Those tests would pass both before and after, which is the point: they show the renaming changed nothing a user can see.